The comanda window has several faults when taking orders. A product picked after editing an existing item takes that item's service-charge flag instead of its own, so a service-free item makes the next product go in with no service charge. Down arrow on the first product jumps back to the search field. Enter in search looks for a stray character. A comma decimal quantity breaks the quantity buttons. The loaded item's time shows the wrong hour. The refresh timer updates the window off the Swing thread. All of these should behave correctly.

The service flag is the most costly fault. selectItemListProduto copies the name, unit and price of the picked product into the fields, but it never touches se_incide_txserv. That flag keeps whatever value the last edited item gave it. In the scenario I care about, the account charges 10% service and holds a service-free item. Editing that item clears the flag. Picking a product that does carry service then still saves it with no service charge. So when a product is picked, I query taxaservico from produtos for id_produto. If there is no row I default to true, since charging service is the normal case. An SQLException goes to Message.boxOk. I keep the query inside the existing try, and the rest of the selection still proceeds.

I looked at remembering each product's flag in a list next to aId_Prod. But the product lists are filled elsewhere, and I would have to change that loading code as well. A single indexed lookup on a user click costs little and always reads current data.

moveItem runs before the list's own arrow binding moves the selection. The current code sets index back to i, which is the value from before the step, probably on both branches. It then re-selects only when that value is greater than 0. Row 0 therefore always sends focus to the search field, even for Down. I now test the stepped index against zero or more and re-select i, the original row, so the binding still moves it one row. Focus goes back to search only when the step goes above the first row. searchText receives '\0' from Enter and currently appends it to the search text, so getNextMatch never matches. I now treat '\0' as "no extra character".

add_quantidade calls Double.valueOf on the raw field text. That throws as soon as the field holds a comma decimal. I run the text through Oper_String.formatoDecimal first. When writing the result back, I turn the decimal point from tiraZeroDecimal into a comma, so the field stays in the format the user types.

When an item is loaded, the code reads data with getDate. That drops the time of day, yet hora_txt is filled with substring(11, 16) of the formatted value. getTimestamp keeps the hour and minute. ShowDatas has the same getDate call on controle, which it formats with HH:mm:ss, and needs the same fix.

The TimerTask calls carregaListaComanda from the timer thread, and that method rebuilds jList1 and the totals. I wrap that call in SwingUtilities.invokeLater. delay_ini can stay on the timer thread, because it is not Swing state. The method's comment should then say it runs on the event thread. Contas has the same kind of timer and is being moved the same way. Its tipo and objetivo also stop being static, so each window keeps its own choice.

A test should use an account with a 10% service charge that holds a service-free item. It selects that item, then picks a product priced 8 that carries service, and saves one unit. The stored taxaservico must be 0.8. A second check selects product row 0, presses Down, and expects row 1 selected with the list still holding focus. It is also worth checking Contas windows for tables and for clients keep separate filters.